The papers card view holder uses local names that don't say what they hold. The layout params for the root are called dynamicParamswarmth, which reads like a leftover from the weather card. The two Picasso requests are called rc and rc1, so it isn't clear which one loads the left image and which loads the right. Please rename these locals so the binding code reads clearly, without changing any behaviour. This should match the similar cleanup being done in the other card view holders.

The constructor computes the cell height as 1.3 times the screen width in pixels, cast to int. It builds a RecyclerView.LayoutParams with MATCH_PARENT width and that height, then sets it on binding.getRoot(). The variable is named dynamicParamswarmth, which is unclear here since nothing about warmth or weather applies. The LayoutParams is used once, so I'll just call it params. Further down, when the response arrives, the holder checks papers.getLeftImageUrl() and papers.getRightImageUrl() with TextUtils.isEmpty. For each non-empty URL it builds a RequestCreator, applies placeholder, fit and centerCrop, and loads into firstImage or secondImage. The names rc and rc1 hide which side each request is for, so leftRequest and rightRequest fit better.

I could fold the two request blocks into a shared helper, or chain the RequestCreator calls. That would change the code's shape for no gain in a pure rename pass. The other view holders are getting the same kind of rename, like logoRequest and mainImageRequest in the front page holder. Keeping the same separate-statement style keeps them consistent. Every rename is local to its block, so nothing outside the method can see these names. I still need to check that the new names don't shadow a field or another local in the same scope.

The behaviour must stay exactly the same. That covers the height calculation and its truncation, the ±5 rotations, the empty-URL checks that leave an image untouched, and the placeholder, fit and centerCrop options on each request. No new test is really needed. If there is an existing binding test, it should still pass and still confirm that each URL goes to the matching ImageView. A build plus a visual check of the papers card should be enough.